When sales orders take a share of an inventory-level plan order's lot, the cached plan order ends up with a quantity larger than the lot. Its own requirement counts the whole lot, and each share is added on top. Each plan order should hold exactly one lot, for example 10 for RM-300, so that downstream quantities are right.

Today, for every plan order of a mapping, I take po.getQty() or the mapping's rQty. Orders with the same id merge by adding qty. For an inventory-level order, the order's own requirement contributes its full quantity. The requirements that received a share of that lot from the inventory step also point at the same order id, so their shares are added again and the shared part of the lot is counted twice. The requirement that owns the order already carries the leftover part of the lot that no requirement took, in __INV_PO_QTY__. When the requirement's __PO_ID__ matches the plan order's id, I use that value instead. MRPUtil.convert falls back to the current qty when the field is absent, so non-inventory orders keep their old quantity.

I compare through String.valueOf because __PO_ID__ may not be stored as a String. Capping the merged total at the lot would hide the double count rather than fix where it comes from, so I do not do that. Dating stays the same, since only qty changes. The test should assert that every RM-300 plan order has qty 10, including one whose lot the sales orders share, and that each is still dated by the 5-day lead time.